The set-details screen for creating a homework from the question bank no longer lines up with the code around it. The shared components it uses (footer, deadline dialog, error dialog, labelled checkbox) and the question bank view model now take different parameter names and shapes. The screen's list rows live in their own classes, which the screen cannot yet reach. The screen should build against these current APIs and behave exactly as it does today: the same rows, the same deadline and answer-key choices, the same partial-submission flag and the same create flow.

Today SetDetailsScreen builds its LazyColumn from a series of setDetailsItem51 to setDetailsItem57 helpers. It pushes the user's choices into QuestionBankViewModel through setter calls: setDeadline, setDueTimeString, setSelectedDueDateDisplayValue, setShowAnswerKeyAfter and setPartialSubmission. It checks createState.value.isLoading() as a function. ShowDialog passes SetDeadlineDialogScreen and ErrorDialog parameters with names like dateValues, buttonText1, onClick2, text and buttonData. CustomTextField wraps onDoneActionClick in an inline KeyboardActions lambda. ScreenFooter receives onClick and a 4.dp elevation.

The row content now lives in separate item classes: HeaderItem, HomeworkNameItem, DeadlineItem, AnswerKeyHeaderItem, LateSubmissionHeaderItem and HomeworkInstructionsItem. The view model exposes plain settable properties, isLoading is a property, and the shared components have renamed parameters. ScreenFooter takes onButtonClick and a boolean elevation. So the screen is calling things that no longer match. I want a straight port that changes no behaviour. I pass the first three items directly as the item content. The answer-key, late-submission and instructions items go inside an item block and are invoked with the item scope, so the existing showLateSubmissionOption and showInstructions conditions still wrap them. For that to work, the three classes declared private in their own files have to become internal. PartialSubmissionChanged also needs that change.

For the partial-submission row I inline LabelledCheckBox rather than keep a separate helper. It still has to align to the start of the outer Column, which a LazyItemScope cannot do. So I keep the existing trick of using this@Column for Modifier.align(Alignment.Start) and add padding(16.dp). The trailing Spacer of 500.dp sits in the same item. The checkbox callback is a PartialSubmissionChanged instance that writes into the MutableState. I wrap it in remember keyed on isPartialSubmissionAllowed, so recomposition does not create a new callback object each time unless the state holder itself changes. I could keep a lambda, but the class already exists for this purpose. The same thinking applies to the keyboard handler: CustomTextFieldDoneKeyboardActions takes imeAction, keyboardController and localFocusManager, and onAny still routes every IME action through it, not only Done. I update the comment so it no longer names onDoneActionClick.

The footer logic must keep its order and values. It sets deadline and selectedDueDateDisplayValue from QuestionBankConstants.listOfDates[dateIndex.value], the formattedDateValue and dateText respectively. It sets dueTimeString from selectedDueDateTimeValue. showAnswerKeyAfter becomes "deadline" when the selected option is exactly "Just after deadline" and "submission" otherwise. partialSubmission takes isPartialSubmissionAllowed.value. All of this happens before trackCreateHomeworkClicked and before the branch on classroomId.isNotBlank(). In the date dialog, onDateIndexSelected still assigns deadline right away, so the view model reflects a new date even if the user cancels the footer later.

The dialog mapping is mechanical but easy to get wrong, because several names shift meaning. dateValues becomes dateMenuItem, positionDate becomes selectedIndex, and the three menu callbacks become updateMenuState, onDismissDropdown and onDateMenuItemClick. positionMinute becomes positionMinutes. The positive and negative buttons map from buttonText1/onClick1 and buttonText2/onClick2. onAction becomes showError. The odd spellings onCLickNegative and lable are what the components declare, so I match them as they are. For ErrorDialog, the message text stays byte-for-byte identical. actionButton and onDismissRequest both still clear showErrorDialog.

A test should pin down the footer's writes: after selecting a date index and the "Just after deadline" option, the view model holds the matching deadline, display value, due time, "deadline" and partial flag. Choosing any other option should yield "submission". Toggling the checkbox should flip isPartialSubmissionAllowed. The late-submission and instructions rows should appear only when their flags are true. The error dialog should close from both its button and a dismiss. A blank classroomId should take the non-generate path.